The fax policy service looks up policy POJO classes under the communication-protocol application code. It spells that code as the literal "YSSCP" at every lookup. The mail policy service and the POJO registrars for extension info and mail policy do the same. Scattered copies of one identifier can drift apart. If someone mistypes or changes one of them, classes get registered under one context and looked up under another, and the failure is quiet. The fax policy service should get its application code from the same shared definition as the rest of the module, with no change in behaviour.

Right now every method in FaxPolicyService that resolves a data class calls PojoLoader.getPojoClassByIdAndAppCode with the hard-coded "YSSCP". That covers the paged query, the count query, getPoliciesByFunAndPropInfo, getPoliciesByFunCode and getAllPoliciesByFunCode. The registrars put classes into the app context with the same literal, so lookup works only because all these strings happen to match. Nothing enforces that.

I'm going to use the shared constant in the support constant package, CPConstant.CP_APP_CODE, which the rest of the module is switching to as well. That means ExtentionInfoRegister, MailPolicyRegister and MailPolicyService. I could add a private static final field inside FaxPolicyService, but that only shrinks the duplication to one copy per class. It doesn't tie lookup to registration across classes. The support module is already imported here for BaseFaxPolicy and IFaxPolicyService, so depending on a constant from it adds no new coupling. I'll add the import and replace all five literals.

Behaviour has to stay exactly the same, so the constant's value must be "YSSCP". I need to check that before I touch anything, because a different value would make every lookup miss the classes that are already registered. The rest of the code stays put. The "null" string from a missing dataClass still goes to the loader. The page default and the exception wrapping with the "查询失败:" prefix also stay as they are. I should also grep the module for any other "YSSCP" literal used as an app code, so that no copy is left behind.

Test-wise, the thing to pin is that a class registered through ExtentionInfoRegister or MailPolicyRegister can be resolved by the fax service's lookups under the same code. That proves the register and lookup paths agree. A small assertion that CPConstant.CP_APP_CODE equals "YSSCP" guards against someone later changing the value and breaking contexts that are already configured. Existing fax policy query and count tests should pass without edits.